The Australia Post customer barcode encoder picks the format control code for the caller. Input is an 8-digit delivery point identifier plus optional customer information. The encoder writes "11" when there is no information, "59" for up to 16 information bars, and "62" for up to 31. As a result there is no way to produce a standard barcode with FCC 45, 87 or 92, and no way to choose a longer format than the data needs. Callers should be able to supply the 2-digit FCC themselves at the start of the code text. The encoder should validate it, and it should reject information that does not fit that format's capacity.

Right now `format` checks that the text is at least 8 characters with 8 leading digits. It treats everything after those 8 characters as customer information. It builds the info bars from the N or C table and then infers the FCC from the info bar count: "11" with capacity 0 when empty, "59" with capacity 16 when up to 16 bars, "62" with capacity 31 when up to 31 bars, and an error beyond that. The FCC digits are encoded through N_TABLE ahead of the eight DPID digits. The rest of the pipeline appends info bars padded with '3' up to capacity and then adds the Reed-Solomon symbols.

The real problem is that the FCC carries meaning beyond length. 11, 45, 87 and 92 are all 37-bar formats, and the encoder can only ever emit 11. A caller who wants FCC 59 with empty info, which is a padded 52-bar barcode, also can't get it. So the FCC has to come from the input. I'll make the code text the 2-digit FCC followed by the 8-digit DPID, so the first 10 characters must all be digits. The FCC is `substring(text, 0, 2)` and the info starts at index 10.

Capacity then follows from the FCC instead of the reverse. "59" gives 16, "62" gives 31, and "11", "45", "87" and "92" give 0. Any other two digits are an error. After building the info bars, I reject the input if their length exceeds capacity. That replaces the old "more than 31" failure and also catches cases like "11" followed by any info, or "59" with 17 or more bars. I considered keeping automatic selection as a fallback when the FCC is absent. I decided against it: the leading 10 digits would be ambiguous with an 8-digit DPID followed by numeric info, so one explicit format is cleaner. The N/C table choice stays as it is, and still depends only on the table option and the info part.

Other edits follow from the new layout. The FCC encoding loop already reads from `fcc` and stays unchanged. The DPID loop has to walk indexes 2 through 9 of the text instead of 0 through 7. The local `fcc` is now declared and set at the top instead of being set in the capacity branches. The class comment needs to describe the new layout and list which FCCs map to 37, 52 and 67 bars. This is a breaking change in the code text format, so other callers or samples that pass 8-digit DPIDs probably need a look.

Tests should cover these cases:
- "11" plus a DPID yields 37 bars, and so do "45", "87" and "92"; their FCC bars should differ.
- "59" with empty info pads to 52 bars with trackers.
- "62" accepts 30 info bars and rejects 32.
- "59" rejects 18 bars.
- "11" rejects any info.
- An unknown FCC such as "00" is rejected.
- Text shorter than 10 characters or with a non-digit among the first ten is rejected.